The basketball live-score fetcher in `LiveScoreFetcher` imports its request and JSON types from the placeholder `unnamed` package. It also calls methods such as `toJsonString`, `getJsonObject` and `getJsonArray`, which the real libraries the app ships with do not provide. As a result it does not build against the project's okhttp wrapper and fastjson. The fetcher should use those real libraries so it compiles and keeps updating match status, scores and remaining time exactly as it does now.

Right now the fetcher posts the request params to the league data endpoint. It parses the body, walks `data.matchIdLiveMap`, and copies status, statusDesc, score, extraScore and remainTime into `activity.info` for the current matchId. The logic is fine. The problem is the binding. `HttpRequest`, `JsonArray` and `JsonParser` come from `unnamed`, and the method names are camel-cased versions that fastjson doesn't have. The sibling live-score tasks are being moved to okhttp's `PostStringRequest` and fastjson's `JSON` and `JSONArray`, so this file should follow the same pattern.

I'll import the real classes under aliases (`HttpRequest`, `JsonArray`, `JsonParser`) instead of renaming every use site. That keeps the body close to what it is and consistent with the other files. The method calls still have to change to fastjson's spelling: `toJSONString`, `getJSONObject` and `getJSONArray`. `getIntValue` and `getString` already exist there. `HttpClient` stays in `unnamed` for now and probably needs a later look to confirm it accepts a `PostStringRequest`. Iterating `result.keys` should work on fastjson's `JSONObject` as a Map.

There is an edge case. `getJSONObject("data")` can return null, and this file doesn't guard it the way the refresh task does. A test should feed a sample response and check that the matching match's fields land in `info` and that the function returns true.